When the event control screen's view is destroyed and rebuilt while the fragment instance lives on, timer-driven behaviour stops working. Finished time-bar drags no longer apply, the drag time hint never hides, and network changes are not forwarded. Showing the timed popup can crash. The function list also gains duplicate entries each time the adapters are set up again. After the view is recreated, the screen should behave exactly as it did the first time.

Today uiHandler is a field initialised once with an anonymous main-looper Handler that processes messages 33, 44, 55, 66 and 77. onDestroyView sets it to null, and code that may run later checks for null. Nothing ever assigns it again, though. If the fragment instance survives and initView runs a second time, every null-checked send is skipped, so the timer behaviour quietly disappears. The popup dismissal in the popup-showing method calls uiHandler.postDelayed with no check, so it throws once the handler is null.

I keep the handler instance in a final field, playTimerHandler, and make uiHandler point to it by default. initView then reassigns uiHandler from that field. The null-on-destroy contract still holds, and the existing null checks keep guarding the gap between onDestroyView and the next initView. I prefer this to dropping the nulling, because the nulling is what keeps late callbacks away from a dead view. For the popup's delayed close, I post on popupView instead of the fragment handler. That ties the runnable to the popup's own view, and the popup no longer depends on the fragment handler's lifecycle at all. I update the doc comment to say that initView restores the handler.

initAdapters appends to functionViewList without clearing it, so a second setup duplicates every entry. I clear the list first. A test should destroy and recreate the view on the same fragment instance, then check three things: a time-bar drag still applies through message 33, showing the popup does not crash, and functionViewList has the same size after re-initialisation as it did the first time.